Filtering a picture through a convolution matrix only works when the matrix is exactly the size a colour matrix expects. A 3×3 matrix, meant to mix red, green and blue, does not filter the image correctly. Any Size×Size matrix should filter the picture, with alpha and offsets left untouched when they are not given.

Today `convolute` hands the `Size`×`Size` `Matrix` array straight to `colorMatrix.set`. `ColorMatrix` reads four rows of five values. A size-5 matrix has 25 values, and probably only its first 20 (its first four rows) get used. A size-3 matrix has only 9, which probably makes `set` fail or read the wrong layout. Its values would be packed row after row, so they would not line up with the colour matrix's stride of 5 in any case.

I start from the identity array that `colorMatrix.getArray()` gives and copy it. I then overwrite its top-left corner: up to 4 rows and up to 5 columns of `Matrix`, indexed with the matrix's own stride `Size`. For size 3, red, green and blue are mixed while alpha and the offsets stay as they are. Size 5 keeps behaving as its first four rows. Capping with `Math.min` keeps larger sizes within bounds.

The test should pin down two things. A size-5 matrix still rejects a 20-value config. A size-3 red/blue swap turns rgb(200,100,50) into rgb(50,100,200) on a real bitmap.